When the hint panel is rebuilt from saved state that has no stored level, its difficulty level silently drops to the lowest one, Difficulty.fromLevel(0). The panel should keep the difficulty of the sudoku it was opened for. Otherwise hints after a restore are filtered or ranked at the wrong level. A saved level, when present, should still win.

In the restoring constructor, the other fields fall back sensibly. A missing or wrong-typed applied flag becomes a new AtomicBoolean(false), and the booleans default to false. The level is different: it is read with getInt("HintPanel_mLevel") and no default. A missing key therefore gives 0, and the level the panel already holds for the sudoku is thrown away. I will pass the current level's numeric value as the getInt default, so a missing key leaves the difficulty unchanged. This relies on level being set from the sudoku before this line, which I should confirm in the constructor. When level is still null, I keep 0 as the default, so that path behaves as it does now. I prefer the default argument over a containsKey check because it is a single expression and matches how the booleans are read. I will also update the javadoc so it no longer promises fromLevel(0).

Separately, the search cache setup assigns keys and entries on the DataHolder. It needs to use the holder's first and second fields, and I still need to check that DataHolder declares those names with compatible types. A test should cover three cases. A bundle without the level key keeps the sudoku's difficulty. A bundle with the key restores the saved level. A null prior level falls back to fromLevel(0).